HTML content shown in web views, such as CMS pages and notification content, can render wrongly because the page is handed over as if it were encoded data. In the start drawer, a store row that was bold for the selected store stays bold once it is reused for another store. Both should display correctly.

The web view adapter wraps the content in a full HTML page with the skin stylesheets and passes it to loadData with "text/html" and "UTF-8". loadData treats its input as encoded data, so raw markup with characters like '%' or '#' can be misread or cut short. I will use loadDataWithBaseURL with a null base URL and a null history URL. That takes the string as plain HTML, and the wrapping markup stays the same. The tests in StartDrawerTest and NotificationsTest read the shadow's getLastLoadData, so they need to read getLastLoadDataWithBaseURL and still check that the page or notification content is inside the data.

For the unselected store row, the else branch sets the primary text colour and calls setTypeface(view.getTypeface(), Typeface.NORMAL). When the view already holds a bold typeface, passing NORMAL does not remove the bold, because the typeface itself is bold. In a recycled row, the bold from the earlier store carries over. Deriving a normal variant with Typeface.create before setting it removes the bold. A test should pin down the recycled case: turn off the item animator, collapse and expand so one store's row is rebound to another, then check that the selected row is BOLD and the other row is NORMAL.